When the transfer records screen is closed while a records query is still loading, its loading dialog is left attached to a destroyed activity. This can leak the window or crash. Leaving the screen should always close any loading dialog still showing.

Right now each query in GMM_TransferRecordsActivity builds a local LoadingDialog2, shows it, and starts a background Thread. That thread is meant to dismiss the dialog when the query finishes. If the user backs out before then, the activity goes away while the dialog is still showing, and nothing owned by the activity can reach it. That is the usual cause of a leaked window, or of a failing dismiss later. The fix is to keep a reference on the activity and dismiss it in onDestroy if it is non-null and isShowing(), then call super.onDestroy().

I assign the local to this.loadingDialog right before show(), so the field always points at the most recent dialog. The loadingDialog field must be declared on the class. I still need to check whether it already exists there. I leave the per-query local and its comment as they are, so the worker thread keeps dismissing its own dialog.

Older dialogs from overlapping queries are not tracked, so only the latest is covered. Also, the thread may still touch its dialog after destroy. That needs a separate look.

A test should start a query, finish the activity before the query completes, and check that the dialog is no longer showing and no window leak is reported.